The ad provider base class and its subclasses are out of step with how the manager now uses them. The "bawt", "ngswt" and "avwt" values are treated as wait times, but the manager uses them as rotation weights. UnityAds rewarded-video events are reported through banner callback methods. Interstitial events do not go through the listener interface the manager implements. The naming and callbacks should match the weighted rotation model so reward events reach the manager correctly.

AdProvider keeps three ints named as wait times, read from "bawt", "ngswt" and "avwt" with a default of -1. The manager's own description says each provider enters the banner, ngs and video queues once per unit of its weight, so these ints are really queue weights. I will rename them to bannerWeight, interstitialWeight and rewardWeight. The keys and the -1 default stay as they are, because changing them would break existing configs. I will also rename parseConfig to updateConfig. AdMobProvider tears down its banner and reuses its rewarded instance across calls, so the method updates live state and does not just parse it. Every override has to follow: VungleAd, UnityAdsAd and AdMobProvider. Their comments need the new name too.

The interstitialCallback field becomes AdListener2, which AdManager already implements. UnityAdsAd currently calls onBannerLoaded, onBannerFailed and onBannerDismissed on the reward callback. It should call onVideoReady, onVideoFailed and onVideoClicked instead. That means AdManager now implements RewardCallback, for now with empty handlers. Any remaining reads of the old wait-time fields elsewhere still need a look. A test should check that updateConfig returns false for a null config or when "kp" is not 1. It should also check that context and config are still set in that case, and that missing weight keys give -1.